The settings screen test pins the settings list to a fixed count of five rows and taps rows by bare position (0, 1, 3, 4). That only holds while the list has exactly that shape. When the rows depend on the user's state, such as whether a trade account is bound, or when the row order changes, the test checks the wrong rows or fails for no real reason. The test should find each row by its label and take the expected row count from the matching settings array. It should also check that every row is bound correctly: the user's info row is present, there is no trade-password row for a user without a trade account, and the About row shows the app version.

Right now the test opens the settings screen from the main screen's settings entry and asserts that the RecyclerView adapter holds 5 items. It then calls AppRunner.clickRow with hard-coded positions. Row 0 is account and security, 1 is language, 3 is clear cache (tapped twice) and 4 is About. Every one of those numbers assumes a particular list. The settings screen probably builds its rows from different string arrays depending on login and trade-account state, so a fixed 5 and fixed positions couple the test to one layout. They say nothing about which row is actually being tapped.

I'll cast the adapter to SettingsAdapter and look each row up by its label string with getItemIndex. That uses settings_account_and_security, settings_trade_language_settings, settings_clear_cache and settings_about. I'll keep the cache index in a local so both taps hit the same row. For the count, the user here is logged in with no trade account. So the expected number is the length of R.array.settings_arrays_without_trade_account, read from the activity's resources. That keeps the test in step with the array itself rather than a literal. I could instead update the literal and the positions to match whatever the list is today, but that fails again the next time the list changes. It also hides whether the right array was picked for this user state, which the array length makes explicit.

Finding rows by index alone doesn't prove that they render correctly. So after returning from the account screen I'll read the list's on-screen text with AppRunner.screenText. By then the taps have laid the list out in full, so every row has been bound. The text should contain settings_user_info and should not contain settings_modify_trade_password, since this user has no trade account. It should also contain the About label, then a newline, then app_version followed by "1.0.0". That checks the version shows on the About row itself. The newline join assumes screenText puts a row's title and subtitle on separate lines. I'll need to check that against how AppRunner builds its text.

Some edge cases matter. getItemIndex must give a usable position for each label. If a label is missing it probably returns -1, and clickRow would then fail, which is a fair failure for a missing row. The language step still picks the third entry of the list dialog and expects English from LanguageUtil. The clear-cache steps still expect the success toast first and the no-cache toast second. The About step still follows to SettingsAboutActivity and taps its first row. None of that changes.

Related helpers elsewhere move the same way. The user-flow helper now opens settings and taps a row by label instead of starting the target screen directly, so the settings list has to really show those rows. The test should pin down four things: the row count taken from the no-trade-account array, label-based navigation to each screen, no trade-password row for this user, and the version on the About row.